Our response handlers do not share one HTTP layer. Across the packages they extend JsonResponseHandler with HttpHeader from three different places (r4, http, network), and they call response parsing through ApiResponseParser. The handlers should all build against the standard loopj async-http client and the category JSON parser that the rest of the app uses. Until then the callbacks are inconsistent and hard to maintain.

MyProductsLimitsCallback extends r4.JsonResponseHandler. Its onSuccess takes r4.HttpHeader[] and passes the response to ApiResponseParser.parseCategoryGeneralLimits. When the parsed data is null it returns early. Otherwise it updates the activity's three limit texts. Sibling handlers use the same pattern: LimitsResponseHandler, RenewProductHandler, SplashResponseHandler and FollowToggleResponseHandler. They reference the same-named types from http or network. So the problem is which types get referenced, not what the handlers do. I'm moving every handler to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header, and to CategoryJsonParser, which offers the same static methods. The alternative would be to keep the local wrappers and unify them, but that keeps an extra layer nobody needs.

The onSuccess signature has to match loopj's exactly. Otherwise @Override fails to compile, or worse, the method silently stops being called. The logic stays as it is: the null-data early return still leaves the previous texts unchanged. Other handlers and callers that construct these handlers probably need the same sweep, so I still need to check them. A test should feed a JSONObject with null data and one with values, and check that the texts stay unchanged or update accordingly.